Reviewing a finished event booking with a photo attached has no test coverage. A user can add a picture from the album to a review, crop it, and submit it with the text. Today only the text-only review is exercised, so nothing checks that the picture is picked, cropped, uploaded and sent with the comment. Nothing checks that the event's comment list then shows it either. The booking test should cover the review with a picture, end to end, and confirm the event's comments display that one picture. That way a break anywhere in the picture flow gets caught.

Right now the booking test in EventOrderTest drives an ended booking to "待评价". It taps tv_comment, follows into the review activity, types into et_content_event_comment and commits with tv_commit_event_comment. After settling, it checks the booking reads "已结束". The photo affordance on that screen, iv_add_photo_comment, is never touched, and nothing looks at the event's side afterwards. A regression in picking, cropping or uploading the image, or in attaching it to the comment, would go unnoticed.

I want to walk the real path rather than poke a bitmap into the activity's fields. Tapping iv_add_photo_comment opens a dialog, and its tv_choicePhotoBook entry starts the album picker for a result. Under Robolectric no gallery or crop app exists. So I take the ShadowActivity of the review screen and answer each started-for-result intent myself with receiveResult.

The first answer returns a content URI for an image that actually resolves. That needs a small test helper that registers an image with the app's content resolver. I call it Gallery, with install returning the URI. The review screen then launches a crop intent. The cropped file is expected at the URI in MediaStore.EXTRA_OUTPUT, not in the returned data. So the helper also maps that URI to a path and draws a real bitmap there before I deliver RESULT_OK with an empty Intent. If the screen reads the crop from the result data instead of the output URI, this exposes it.

I settle after the crop because the upload is probably asynchronous and must finish before the comment is committed. Then I settle again after commit as before.

To pin the outcome down, I open MyFunctionDetailActivity for the event by its ID, "2". I inflate the first row of lv_myfunction_detail and assert that its gridview_commentslist adapter holds exactly one picture. Checking the count, not just that the grid exists, guards against a missing or duplicated image.

Beyond the test, the fake backend the tests run against probably needs to accept the picture upload and return the picture URL in the event's comments. That still needs a look, along with whatever image loading the grid does under Robolectric. The class Javadoc also gets a clause saying the review's picture shows in the event's comments. The later steps, contacting the publisher and reloading the list, stay as they are.